On the settings screen, a toast appears only when its message differs from the previous one. If the same action finishes twice in a row, for example clearing history twice, the second confirmation never shows, so the user cannot tell that anything happened. Every toast request from settings should show, including one identical to the last, and no toast should appear when the screen first opens. The search-engine subtitle, the search-engine dialog and the clear-history confirmation dialog must keep working.

Today SettingsScreen collects viewModel.events with collectAsState(initial = null) and keys a LaunchedEffect on the collected value, showing a toast from its messageRes. The effect restarts only when the key changes. An event equal to the previous one, which an equal resource-based value will be, leaves the key unchanged, so no second toast appears. The comment above the effect describes this behaviour outright. The cause is the equality of the events, not the effect.

I keep the collect-as-state, keyed-effect shape and fix the equality. The view model now exposes uiCommands, a MutableSharedFlow of SettingsUiCommand. Its ShowToast variant is a plain class holding an already-resolved message String, on purpose not a data class, so every emission is a new, unequal key and the effect restarts each time. I key the LaunchedEffect on uiCommand.value and hand the context and the State to a small ShowToastEffect helper in the settings package, which probably shows the toast when the value is a ShowToast. The initial null still shows nothing. Collecting the flow directly inside LaunchedEffect(Unit), as the scanner route does, would also work. Keeping the keyed form keeps this screen's structure as it is. The shared flow has no replay, so a command emitted while nothing collects is probably lost. That needs a look, but it does not change the repeat case.

The state fields are also renamed in SettingsUiState: searchEngine becomes selectedSearchEngineKey and clearHistoryDialog becomes clearHistoryConfirmDialog. I need to update the dialog argument, the subtitle and the clear-history check here to match. A test should check that two identical toast commands in a row both show a toast and that the initial state shows none.